The choose-address map fragment crashes when its host hasn't registered a map-ready or centre-changed listener. A host that only wants to show the map and move the camera to a location should be able to embed it without supplying either listener.

Right now onMapReady stores the GoogleMap and then calls onMapReadyListener.onMapReady() unconditionally. It also installs an OnCameraChangeListener that always calls onCenterChangedListener.onCenterChanged with the map's current target. If the host never set these listeners, the first call throws a NullPointerException. The camera callback throws too, and it fires on every camera move, including the ones moveCameraToLocation makes. So a bare host can't even move the camera. I'm guarding each call with a null check at the point of use. That keeps the existing ordering: the map is assigned before the host is notified, so a moveCameraToLocation call from the ready callback still has a map to move. The camera listener is still always installed, so a listener set later still gets centre changes. How the listeners get assigned probably needs a look, in case hosts rely on them being set when the fragment attaches.

The test should put the fragment into a plain FragmentActivity that implements no listener interfaces. It should wait for the map, call moveCameraToLocation with a known point, and assert that the camera target latitude matches. That covers both the ready path and the camera-change path without any listener set.